Three problems in TElSocket's connection handling. First, reconnecting after a previous attempt has left a socket open leaks that old connection, because nothing closes it. Second, an HTTP CONNECT tunnel to a raw IPv6 literal builds an ambiguous "host:port" string, since the address itself contains colons; the target must be bracketed. Third, when the SOCKS server side cannot resolve a requested host name, the exception escapes instead of the client getting a refusal reply.

In the connect path, the only guard today is rejecting an already-connected state with WSAEISCONN. If FSocket is still set from an earlier failed or half-finished attempt, it is simply overwritten later, and its descriptor stays open. I close any existing FSocket before resetting FProxyResult and the web tunnel fields. An IOException from that close is swallowed because the old connection is being replaced anyway, and failing the new connect over it would be wrong. I still need to check whether other paths, such as close or error handling, already null FSocket so this doesn't double-close something shared. In webTunnelConnect, hostPort is FAddress + ":" + FPort, which is used for both the request line and the Host header. I wrap FAddress in brackets when it contains a colon and isn't already bracketed, so values the caller already bracketed pass through untouched. A host name never contains ':', so it is unaffected.

In the SOCKS server handler, a command 1 request calls socksConnect. A SOCKS 4a name can fail to resolve and throw UnknownHostException, which unwinds past the reply logic. Catching it and setting cancel.value makes granted false, so the normal rejection reply is sent. Tests should cover: reconnecting with a stale socket closes it, the CONNECT line for an IPv6 literal and for an already-bracketed address, and an unresolvable 4a host producing a rejection rather than an exception.